The battle result upload reads the player's and opponent's champion lists and the player's summoner name from GameState fields named winnerName, loserName and queueType. Those names say something else: the "winner" field holds the player's champions even after a loss, and the queue field holds a name. Anyone reading or extending the code is misled. The fields should be named for what they actually carry.

Right now GameActivity fills winnerName with classNames(playerChampions) and loserName with classNames(enemyChampions), whatever the outcome. It also fills queueType with GameState.summonerName. SendBattleResultTask then posts these values as myChampions, enemyChampions and myName, and resets them afterwards. The data is right, but the names are wrong: the outcome travels separately as lastGameWon, so "winner" and "loser" are false half the time. A future reader could easily store a real queue type in queueType and break the myName parameter. I'll rename the fields to myChampionNames, enemyChampionNames and myName rather than reorder the data to fit the old names, because the server parameters already follow the player/enemy split.

This is a pure rename. The HTTP parameter names, the null check before adding myName, and the resets to "" and null stay exactly as they are. Every writer has to move together: GameState's declarations, GameActivity's assignments, the SocialRun fixture, and SendBattleResultTask's resets. A test should confirm the posted myChampions, enemyChampions and myName values match what was set, and that all three fields are cleared after sending.